When the explore hub has only a few sections, showing the inline ad banner can crash the screen, because the ad is inserted at a fixed position past the end of the list. The inline ad should still appear, placed last when the list is that short.

Right now the hub list is built in order: the banner section goes in first (the comment says at index 4), then an optional top ad at index 0, then the inline ad at a hardcoded index 3 via sections.add(3, ...). The whole block is guarded only by sections.isNotEmpty(), so a list with one or two sections and no top ad reaches add(3, ...) with a size under 3. That throws IndexOutOfBoundsException. The banner insertion probably has a similar guard or clamp inside addBanners, but I still need to check that.

I'll clamp the index with minOf(3, sections.size), so a short list gets the ad appended at the end. Skipping the ad for short lists would be the other option, but keeping it matches the intended placement and keeps ad revenue. I'll also update the comment. A test should build one, two and three sections, with and without a top ad, and assert there is no crash and the inline ad sits at min(3, size).